The moments list misbehaves in several ways. Loading the latest moments, or falling back to cached ones, brings back the wrong rows, because the user id and the cursor get mixed up when the query is built. Clearing a user's cached moments does nothing. Applying a comment update to a moment that isn't cached can crash the app. The cache should load the right user's moments, clear reliably, and tolerate missing moments.

In both loadLatest and loadLocalMoments, buildQuery is called as (cursor, userid, 20). loadLatest even passes null first and the user id second. These are the only two calls to buildQuery here, and they agree with each other, but I'm treating the signature as (userid, cursor, limit). So the user id and cursor end up in each other's places, and the query filters on the wrong values. I still need to check the buildQuery definition to confirm the parameter order before swapping the arguments at both calls. The clear-cache branch builds "delete * from …", and that isn't valid SQLite, so the statement fails. It should be a plain "delete from … where userid = …", keeping sqlEscapeString on the id. That call also passes operation code 4 to execute. Code 2 is used for the selects. Whatever code 4 does, it doesn't seem to run a raw delete, so I'm switching to 7. I'm inferring that 7 is the raw-statement operation and need to check this against execute's dispatch.

In the comment update path, dao.queryItem can return null when the moment isn't in the local table. The code then calls moment.addComment or a removal on null. The simplest fix is to return early when moment is null. Creating a placeholder moment from the comment alone isn't possible. Tests should check three things: a load for one user returns only that user's rows, starting from the cursor. Clearing the cache removes that user's rows and leaves other users' rows in place. A comment update for an unknown momentId is ignored without an exception.